The shared preferences interface is still called ReadStateStore, yet it holds language, first-start flag, downloaded APK info, account credentials, user and farm id. The name misleads anyone reading MainActivity or the update and settings code. Give this store a name that matches what it holds, with no change in behaviour.

MainActivity gets the app-wide store through SharedPrefsUserPrefs.get(this). It uses that store to apply the saved language before super.onCreate and to check isFirstStart. Both the local variable and the applyLanguage parameter are typed as ReadStateStore. Elsewhere, callers use the same interface for download version and path, farm id, account name and password, and the current user. So "read state" describes only a small part of it, while the implementing class is already named SharedPrefsUserPrefs. I'm renaming the interface to UserPrefs so the name matches the implementation. I'm not collapsing callers onto the concrete class, because the static get returning the interface keeps the abstraction and lets tests use the same entry point.

This is a pure type rename, so the call sites stay the same. Every import and declaration that names the old type has to move: AppStartupHelper, UpdateService, SharedPrefsUserPrefs, FarmConfigManager, SettingMainFragment, and the tests and FarmServerRule. I'm leaving the local variable readStateStore in SettingMainFragment unchanged for now. Any other users still need a look. The existing tests for language, login and logout should keep passing with only their type names changed, which shows that behaviour holds.